The habit panel's shared rounded-corner pane shape is still named like a type, PaneRoundedCornerShape, which breaks Kotlin's naming convention for values. The goal-pane loading shimmer must keep the same shape and keep compiling once that value goes by the conventional lowerCamelCase name.

The internal object ComposableSingletonsGoalHabitPane imports PaneRoundedCornerShape from the habitPanel ui package. It passes that value as the shape to shimmerable, along with true and DsColor.foundationLight, so the goal pane's placeholder shimmers in the same outline as the real pane. A property spelled in UpperCamelCase reads like a class, and the new sample goal card already refers to the shape as paneRoundedCornerShape. That means the declaration is being renamed, and every reference has to follow or the build breaks.

I am only renaming. The shape value and the shimmer arguments stay as they are. Adding an alias under the old name would keep the mismatch alive, so I'm not doing that. Beyond this file, I still need to check the project for any other use of the old name. No new test is needed: if it compiles, every reference was updated. A preview or screenshot of the loading goal pane would confirm the shimmer outline is unchanged.